Across the area-room code, local variables and parameters that hold `AreaRoomBean` lists and items are named `calvaZaBeans` / `calvaZa`. The name is unclear and has no link to the type or to the domain of area rooms. That makes the defence-status logic and the room-filtering code harder to read and search. In `DefenceStatusChecker` and the other classes that fetch or filter area rooms, these names should say plainly that they are area-room lists and entries. The rename must not change any behaviour.

Today `DefenceStatusChecker` takes a list called `calvaZaBeans` in both `computeDefenceStatus` and `queryDefenceStatus`. The RxJava `map` callback also declares its own local with that same name, which shadows the method parameter. `computeDefenceStatus` walks the list and returns `Defence.defence` as soon as it finds an enabled room whose mode is "p1" or "T", ignoring case. `queryDefenceStatus` uses any non-null list directly, even an empty one. When the list is null, it fetches the rooms through `getAreaRooms` with a 30000 timeout and maps a `BusinessException` to `Defence.unKnown`. None of this logic needs to change. The only problem is the identifier, which is unclear and does not match the `AreaRoomBean` type it holds.

I'm choosing a pure rename: `areaRoomBeans` for lists and `areaRoom` for loop items. This follows the type name and the `areaRooms` collection that already exists in the activity code. I considered also removing the shadowing local inside the `map` callback. It doesn't change behaviour, but I'll keep it so the change stays a mechanical rename that is easy to review. A rename in Java can go wrong in two ways. A new name could collide with an existing field or local. Or an inner declaration could end up capturing a different variable than before. In the lambda-like `Func1`, the inner local keeps shadowing the outer parameter exactly as before, so the rebinding is identical.

The same name appears in several other places that need the same treatment. These are `ArcControlAuthorityActivity2` (the remote-control filtering loop and the fetch task), `DeviceSettingsPresenter` (the armed-room check and the `calvaZaBeanList` fetch), `ArcDevicePresenter`, and `ArcRoomService`, including its Javadoc, which refers to `calvaZa`. In the activity, `areaRooms` already exists, so the loop variable has to be the singular `areaRoom` to avoid a clash. Comments that mention the old name should be updated too. After the edits, a project-wide search for `calvaZa` should come back empty.

Tests should confirm that behaviour is unchanged. An enabled "p1" or "T" room in any letter case yields `defence`. Disabled rooms never count. A non-empty list with no armed rooms yields `unDefence`. An empty supplied list yields `unKnown` without a fetch. A fetch failure yields `unKnown`. The remote-control filtering should still keep id -1 and rooms whose zone contains the short address minus one.